When a chart config has no dimension views of its own, the default drill setup for pie charts, like the one for bar/line charts, ignores the views set on the chart itself. Drill members then come from the base tree rather than the chart's chosen view. When the config has no views, the drill should use the chart-level views.

Right now the pie chart builds a default drill setup only when getDimDrill is empty and there is at least one chart config. It passes the first config into buildDimDrill, and buildDimDrill reads views only from chartConfigModel.getDimensionViews(). If that is null, getViewId falls back to view id 0 and the member comes from the base tree, even when the chart carries its own dimension views. The fix is to fall back to the chart's views when the config has none. I do that inside buildDimDrill by giving it the ChartModel as well, and getDimensionView chooses between the two. I prefer this to patching each caller's config, because a single shared rule covers both pie and bar/line. The pie call site, and the bar/line one, now pass chartModel ahead of the first config.

A test should check three cases. With config views null and chart views set, the drill member comes from the chart's view. With config views set, they win. With neither set, the view id is still 0.